Filter chips in the filter row pick their style from where the filter type's constant is declared, not from what the type is. Reordering that enum swaps plain and drop-down chips, and a third constant renders nothing. Chip style should depend on the filter's actual type, independent of declaration order.

Right now garroRaFilterItems switches on filter.type.ordinal. Ordinal 0 renders a plain GarroRaFilterItem, ordinal 1 renders the chip with a drop-down arrow, and anything else falls through to nothing. The old comment already admits the problem: the look is tied to declaration position, so an innocent reordering of the enum silently swaps chip styles. I want the branch to key on filter.type itself, with the values 0 and 1 carrying the meaning directly, so I'm switching on filter.type instead of the ordinal. That means GarroRaFilterVO's type probably has to become an explicit integer field rather than an enum. Its definition and every place that builds a GarroRaFilterVO still need a look, because those spots now have to supply 0 or 1 explicitly.

Values other than 0 and 1 still render nothing, and I'm keeping that fallback and rewording the comment to say so. A test should build filters with type 0 and type 1 and check that the first gets the plain chip and the second the drop-down arrow. It should also check that an unknown value produces no item.